The action classes built on BaseTask no longer agree on how an ActionStep is run. The POI actions override a method called execute, the route launcher overrides perform, and the voice-search actions override run. Only one of these can match what ActionStep actually declares, so the others either fail their @Override checks or are never invoked, and the module does not build cleanly. RouteLauncher also calls a runStep helper while the other task classes use run. Every action step should implement one shared entry point and be started the same way. Behaviour must stay exactly as it is.

Every factory in PoiActions returns an anonymous ActionStep whose body lives in an overridden execute(). makePoiHome, makePoiWork, showPoiOnMap and addPoiToFavorites forward straight to POIContextMenuInterface. The route-point variants (createPoiByAreaAction, createPoiAction, createPoiStartAction, createPoiEndAction, createPoiEndWithRemoval) first handle copy mode and, in most cases, store the native return value in a public result field that a later onEnd can read. The bodies are fine. What is wrong is the name of the override: RouteLauncher's steps override perform() and VoiceSearchActions' steps override run(), all against the same BaseTask.ActionStep, so they cannot all match its abstract method.

I am standardising on one name, executeRoadPointAction, across every ActionStep subclass. That name probably also needs to become the abstract method on ActionStep in BaseTask, which I still have to check and update. Why not keep one of the three existing names? run is a poor choice because RouteLauncher is moving from runStep(...) to the static run(...) that starts a step. An instance method called run() inside an anonymous ActionStep would sit right next to that static helper, and reading the code it becomes easy to mix up "start this step" with "what this step does". execute and perform are generic, and they give no hint that this is the step's own road-point action, as distinct from BaseTask's lifecycle methods such as onEnd. A distinct, specific name removes that ambiguity and is easy to grep for.

In this file the rename touches only the method header. Every body stays word for word the same, and that matters more than the name. In createPoiByAreaAction and createPoiAction, copy mode is turned off only when copy is false. Start, end and end-with-removal always call AmAddressSearch.turnOffRoutePointsCopyMode first. favName is passed through unchanged. The result fields keep their names and visibility, so onEnd reads them exactly as before. I also have to keep the @Override annotations so the compiler confirms each step really implements the new abstract method and nothing is silently left as a dead overload.

Other places need attention too. Whatever in BaseTask invokes the step must now call the new method. So must any other task classes that subclass ActionStep beyond the three I know about, and any direct callers of step.execute(), perform() or run() elsewhere. A project-wide search for ActionStep subclasses and for the old method names should turn these up. I also need to confirm that run(...) is the static starter that every start* helper here already uses. If it is, RouteLauncher's switch away from runStep lines it up with the rest.

For tests, the first check is simply that the module compiles with @Override intact on every step. Beyond that, I would pin down behaviour per factory. Running the step through the common runner should call the expected POIContextMenuInterface method with the given subClass, typeOfIdPoi and idPoi. Copy mode should be turned off in the start and end steps, and in the area and point steps only when copy is false. The result field should reflect the native return value when onEnd runs.